When a form attachment is downloaded, writing the file to local storage runs on the main thread, which can freeze the UI for large files. If the save fails, the screen is still handed a result as though the download worked, and no error is shown. Separately, stripping a file name from its full path goes wrong when a folder's name contains that file name. Downloads should save off the UI thread and report failed saves, and the directory should be derived correctly.

In the download flow, the chain switches to the main thread with observeOn and binds the lifecycle before the map that writes the ResponseBody to disk. So the write happens on the UI thread. The fix is to move observeOn and the lifecycle compose after the map. The write then runs on the io scheduler and only the File goes to the subscriber on the main thread. Inside the map, when writtenToDisk is false, the function currently returns whatever f held before, probably null or a placeholder. Returning null from an RxJava 2 map triggers an NPE anyway, and a non-null placeholder would look like success. I prefer to throw an IOException with a clear message ("文件保存失败") so the failure goes through onError to DialogErrorHandleSubscriber, which should surface it to the user. I still need to check that the handler displays the message sensibly. The retryWhen stays before the map, so a failed disk write is not retried, which is fine.

getSubString uses indexOf, so for a path like "/sdcard/a.jpg/a.jpg" it cuts at the first match, in the directory name. Switching to lastIndexOf cuts at the real file name at the end. The javadoc needs to match. A test should cover a directory name that contains the file name, and a simple "/sdcard/pic/a.jpg" with "a.jpg" giving "/sdcard/pic/". For the download, a test should check that a failed write reaches onError and not onNext.